The event log screen's composable lambda still compiles against the old runtime and library classes: the androidx Compose runtime types, the kotlin.jvm lambda and function interfaces, and the Compose helper objects. The rest of the app is moving onto the project's own runtime packages. This file should use those packages so that it builds and behaves like its sibling screens. The top bar, the background surface and the recomposition-skip behaviour must stay the same. Leaving this file on the old APIs blocks the migration and keeps two runtime stacks in the build.

EventLogContent is a single Lambda/Function2 class that serves several bodies, chosen by a variant switch. The first two branches check whether the changed flags masked with 11 equal 2. If so, they cast the composer to ComposerImpl and call skipToGroupEnd when it reports that it is skipping. The surface branch reads the background colour through i3_2.O with R.color.background. It then builds a SurfaceKt.surface whose content is a new variant-0 EventLogContent with the same label, value and activity, and whose other slot is a ScreenComposables(10, …). The default branch re-enters EventLogActivity.EventLogTopBar with the stored value passed through updateChangedFlags with bit 1 forced on.

Every one of these calls goes through androidx and kotlin.jvm classes that the project is replacing. Lambda, Function2, Unit, Composer and ComposerImpl now live in the project's base, functions, core and runtime packages. The skip query on the new ComposerImpl is isSkipping, not getSkipping. The composable-lambda factory is now on CoroutinesRoom, and its signature no longer takes the boolean "tracked" argument, so both surface slots drop the true. updateChangedFlags now comes from Checks instead of RecomposeScopeImplKt. The Intrinsics import maps to Checks as well.

The behaviour itself should not change. The keys 382692877 and 756771462, the surface's positional arguments and the flag values 384, 12582912 and 98235 all stay as they are. The skip logic keeps the same mask and comparison, and the top-bar call keeps its argument order. The sibling login lambda reorders its arguments, but I shouldn't copy that here because EventLogTopBar already takes the flags first. I'll keep the rewrite to a one-for-one type swap. I won't restructure the variant switch, because the sibling screens follow the same pattern and it is easier to review when they all stay parallel. One thing still needs a look: whether the new composableLambda really treats every lambda as tracked, so that dropping the flag does not change recomposition.

The other screen lambdas (event, login and the event log list item) are being moved the same way. They should end up importing the matching Composer, ComposerImpl and composableLambda types, so that the objects passed across files line up. A test should render the event log screen and check that the background colour and the top bar appear. It should also confirm that a recomposition with unchanged inputs (the masked flags equal to 2 while the composer is skipping) skips the group instead of rebuilding the surface. Finally, it should check that re-entering the top bar passes the flags with bit 1 set.